Every login, chat-start and profile request callback repeats the same block to turn the reply body into an entity: parse with Gson, catch a syntax error, report it as a failed request, then separately report an empty reply. The copies have already drifted; the WeChat token callback doesn't handle an empty reply at all. I want every such reply handled one consistent way, so a bad or empty body always fails the request exactly once.

Right now each onResponse reads response.body().string() and passes it to Gson.fromJson. On a JsonSyntaxException it calls onFailure(call, new IOException(e)) and returns. If the result is null, which Gson gives for an empty body, it calls onFailure with an "empty reply" IOException. In both login callbacks here, and in LoginActivity, DescribeFragment, RankingActivity and the chat activities, this is copied almost word for word. The WeiXintoken parse in WXEntryActivity catches the syntax error but never checks for null, so an empty token reply goes on into the UI code.

I'll move both failure paths into one static helper on Connector. It takes the body text, the entity class, the call and the callback. It reports the failure through the callback's onFailure and returns null, so each caller only needs "if null, return". Passing `this` lets the helper reach the anonymous callback's own onFailure. Callers must stop calling onFailure themselves, or the failure is reported twice. WXEntryActivity gets the null check it lacked. The unused JsonSyntaxException imports go. In the guest-login callback the local `gson` probably becomes unused and is worth a look. A test should check that malformed JSON and an empty string each call onFailure exactly once and return null, and that valid JSON returns the entity with no failure call.